On the shop cart screen, a product row's checkbox and its swipe-to-reveal actions panel have no path into the cart view model. The cart screen cannot record either one for a product. Ticking a row should update that product and re-evaluate whether checkout can proceed. Whether each row is swiped open should be kept in the product's state. Select-all should write the same checked flag that a single-row tick uses.

At present, CartViewModel's only product-level change available from outside is toggleSelectAll. It flips selectAll, writes that value into every product's state.enabled, sends the AllProducts update event and then calls updateProceedState. removeItem and retry are protected abstract, so the fragment cannot call them. The fragment now implements the new CartItemQuantityCallback, which carries onRemoveRequested, onSwipeStateChanged and onCheckedChanged. Its handleProductActionResult calls getViewModel().retry() on FAILURE. So I am making removeItem and retry public abstract, and adding two public functions that the callback handlers can forward to.

setChecked goes through the existing updateProduct helper with a SetCheckedAction, then calls updateProceedState, because the checked set decides whether checkout is allowed. setRevealed uses updateProduct with a lambda that copies isRevealed and does not touch the proceed state. Both return early when cartItemId is null, since the callbacks pass a nullable id when no product is bound. Select-all has to write isChecked instead of enabled, otherwise a single tick and select-all would change different flags. The item state model and SetCheckedAction probably still need a look. A test should pin down that setChecked changes only the matching product and updates the proceed state, that a null id changes nothing, and that toggleSelectAll sets isChecked on every product.